A new Live page test for talk and PTZ needs the same setup that QrCodeScanActivityTest does inline today: clear PermissionX's in-flow request flag and grant the permissions. That setup should be shared by both tests, not copied, so a request an earlier test left open can't block the next one.

Right now QrCodeScanActivityTest's setup does two things inline. It uses reflection to set PermissionBuilder's static inRequestFlow to false, then grants POST_NOTIFICATIONS through the Robolectric application shadow. Both steps are needed. PermissionX ignores any new request while one is in flow, and Robolectric never answers a request that asks the user. Since all tests share one process, a request left open by an earlier test, or by the Live page's own start, would swallow the next one. The new LiveTalkPtzTest has the same problem and also needs RECORD_AUDIO, so it needs the same steps.

Copying the reflection block into a second test would be fragile, because the field name is a PermissionX internal. So I'm moving both steps into RemoteSettingHost, which the tests already share, as a varargs allowPermissions. It throws ReflectiveOperationException, and since the existing setup method already accessed the field reflectively, it probably already declares a matching throws clause; I should still check that. In QrCodeScanActivityTest the call replaces both the reflection and the grant, and the flag is still cleared before the permissions are granted. The QR test should keep passing when it runs after other Live tests, and LiveTalkPtzTest should get a granted microphone without a stuck request.